RepositoryWorker is hard to read and maintain. Its null check and its dispatcher type use opaque short names (p0_2.v, d_2) in place of the standard Kotlin and coroutines types. The wanted outcome is that it reads in those familiar terms, like the other use cases being cleaned up alongside it. Nothing it does should change.

Today RepositoryWorker takes an ErrorRepositoryImpl and a dispatcher typed as kotlinx.coroutines.scheduling.d_2. It hands the dispatcher to DispatcherUseCase's constructor and calls p0_2.v(repository, "repository") before storing the repository in a field typed ErrorRepository. The names p0_2.v and d_2 say nothing about their role. From the call shape, p0_2.v is probably Kotlin's parameter null check. I will use Intrinsics.checkNotNullParameter, as the sibling use cases are switching to, and type the dispatcher parameter as CoroutineDispatcher.

The real risk is compatibility with other code. DispatcherUseCase's constructor must accept a CoroutineDispatcher, so that class needs a look and probably the same change. Every caller or DI module building RepositoryWorker must pass a CoroutineDispatcher. The order stays the same: super first, then the repository check, then the assignment. A test should pin two things: a null repository is rejected, and a non-null repository ends up in the repository field.